The mail view screen no longer builds. Its fragment class calls many methods and fields under names that its base class, its collaborators and the file itself do not define. It overrides two callbacks under the wrong names, and its implements clause lists the date-time picker observer interface twice. Several small private helpers that other parts of the class expect are also missing. The class should compile again with its behaviour unchanged: the same refresh order, analytics calls, attachment events, mute, dark theme, reminder and observer handling, calling the existing members by their real names.

The class calls refreshState, changeState and setState in different places, but I believe all three mean one thing: move the view to a given State and redraw it. The same pattern runs through the rest of the file. Attachment events go through getEventDispatcher().post while every other event in the class goes through getAccessProcessor().process or .b. The folder check uses getAccessCallBack, analytics uses both getCurrentMailId and getMailId, and reply-all uses getCurrentFolderId. Layouts come from getContainerLayoutId, getHeaderLayoutId and getHiddenBlockLayoutId, yet getHiddenBlockFromToLayout is defined right here in the class. None of these line up with what the class and its bases probably define now, so the build fails at every one of these call sites.

My fix is to point each call at the member that already exists, not to add thin aliases under the old names. Aliases would leave two names for one action and hide which is the real one. So refresh goes to refreshOnUi, state changes go to applyPendingState, identifiers go to getMessageId and getHeaderFolderId, the access delegate goes to getAccessibilityErrorDelegate, and the presenter factory comes from getInteractorAccessor. Mute becomes setAddressMuted, the dark theme toggle becomes switchDarkTheme, the flag becomes displayFlagState, and requests go through startActivityForRequest. The same applies to the inner classes: the owner calls applyPendingState and startActivityForRequest, and the context holder returns getContext. The duplicated DateTimePickerDialog .DateTimePickerObserver entry in the implements clause is also a compile error, so I drop it.

Two overrides carry @Override under names that probably no longer exist on their interfaces. One is onContentLoaded in the print listener, which should be onContentSelected. The other is onDateTimePicked, which should be onDateTimeSelected. With @Override in place the compiler will confirm both names. Other parts of the class seem to expect a few private helpers that are absent, so I add them: setDetailsExpanded, which drives flagToggle; isDarkThemeDisabled; handleFormSubmit, which shows the form-submit-prevented message; createUndoListener, built for the header's folder, which is why UndoPreparedListener needs an import; and removeMoneyAttach, which opens the cancel dialog. I still need to check that each of their callers expects exactly this behaviour.

Some of these substitutions need more care than a rename. onDestroyView calls removeListener(dataListener), while the setup code registers mContentObserver. I will register and unregister the same field, attachMoneyObserver, so that teardown releases what setup took. That also means checking that attachMoneyObserver is in fact a ResourceObserver, because the cast depends on it. The show-images analytics call will report getLoadingPolicyFactory().toString() instead of getImagesMode(). The comment expects the current mode to be reported, so I need to confirm that this string still identifies the mode. The attachments adapter will take the account name from getHeaderInfo(), and getContext() can return null where getSafeContext might not have. The holder already returns null when the fragment is gone, so its callers probably cope with null, but I should look at them.

Behaviour that has to stay the same includes the comment's order in onCreate, with the refresh last. onRequestResult must still call super before handleUndoIntent. The reminder must still use only time.getTime(). Mute and unmute must still act on from.

Compiling is the main check. Beyond that, a test should confirm that picking a date and time passes time.getTime() to the reminder, that the mute and unmute menu items call setAddressMuted with from and true or false, that the observer registered on start is the one removed in onDestroyView, and that the save-all and share-all attachment events are processed only when messageContent is non-null.